When the user keeps dragging past the last question to hand in the answers, the paper should be submitted once and the grade loaded once. Today a drag that reaches the handler in several small steps appears to submit again on each step. That queues duplicate background work and may record the attempt more than once. The existing test does not catch this, because it drags in a single large move.

The handler that submits on overscroll fires from onPageScrolled. It fires for every scroll callback while the last page is being dragged. In ErrorQuestionQuestionsActivity, the condition is only that position is the last fragment and currentPageScrollStatus is 1. Nothing there stops a second call to SubmitMode once the first has happened. That activity gets a !isGoto check in its condition. The test class here probably covers a separate questions activity, and I still need to confirm that its scroll handler is guarded the same way. The current test calls fakeDragBy once with a third of the page width. It gets roughly one callback, so a repeated submit cannot show up.

In the test I will split the same total distance into three moves of a ninth of the width each. Before the drag, I will read the task count of AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. After the drag, I will assert that exactly two tasks were added: one submit and the grade's load. I count executor tasks instead of checking the UI because the pie chart would still read "正确率：\n25%" even when the submit is duplicated. Taking the baseline after the unflag wait keeps the marking work out of the count.